The comments in ActivityBase describe the onCreate order using the method names findViews and setupContent, which no longer match what the class and its subclasses call. Readers who follow those comments look for methods that do not exist. The comments should use the current hook names so the documented order can be trusted.

The class Javadoc in ActivityBase says onCreate binds extras, restores state, sets the layout, then runs findViews, toolbar setup and setupContent. The inline comment next to the toolbar lookup says setupContent runs in every case, while setupToolbar runs only when R.id.toolbar exists and an action bar results. Subclasses such as ActivityScheduleAndTableBasketball override applyStatusBarColor, so setupContent is a stale name, and so is findViews, which should be initViews. I am changing only comment text. Both hooks should be renamed in place, keeping the stated order and the conditional-toolbar note, since subclasses rely on that order.

Other comments repeat the old names. ActivityWebView mentions findViews and setupContent, the schedule activities mention setupViews, and FragmentFinances and FragmentWeatherDetails mention buildCells instead of getItems, so I'm updating those together. Nothing here changes behaviour, so there is nothing new to test. A search for the old names afterwards should come back empty.